Under Robolectric, each test's app starts with the default uncaught-exception handler that an earlier test's app left behind. Each test's app should start as a fresh process would, so that crash handling in one test never chains to another test's leftover handler or context.

The test application sets up the native library folder that SoLoader reads, then calls MainApplication's onCreate, which probably installs the CrashHandler. CrashHandler.init saves whatever Thread.getDefaultUncaughtExceptionHandler returns as its fallback before installing itself. The default handler is JVM-wide static state, and Robolectric runs many tests in one JVM. So every new app's handler picks up the previous test's handler as its fallback. That builds a growing chain that keeps old contexts alive. CrashHandler.init has no `current != this` check, so it guards neither against the same instance nor against a new one from a later test.

The fix belongs in the test application rather than in CrashHandler. In a real process the default handler starts fresh, so I clear it with Thread.setDefaultUncaughtExceptionHandler(null) before super.onCreate(), and I update the class comment to match. A test should check that the handler in place after startup has no earlier test's CrashHandler as its fallback.